The long-press action sheet on a pinned memo card has no test coverage. Nothing checks which actions it offers, in what order, or that Copy really puts the memo's text on the clipboard and then closes the sheet. I want a test for this flow so that a regression in one of the card's most-used shortcuts is caught before users hit it.

The MemoCard tests already build a PinnedMemoCardView for a Pro user and drive its date picker, so I can reuse cardOf and proUserWithMemo. On a long click, the card opens an action sheet that it keeps in actionSheetDialog. The sheet lays out its entries in a LinearLayout `container`. Each entry is followed by a divider, so the labels sit at every second child. The assertions can read the TextViews at even indices and compare them against Edit, Share, Copy, Related memos, Delete. That pins down both which actions appear and their order. It may mean widening the visibility of actionSheetDialog or its container for the test; that still needs a look.

Copy is the third label, so it is child index 4. I need to say plainly in the test that the stride of two comes from the dividers, or the index will look arbitrary. After the click, the test reads the primary clip from the system ClipboardManager. It checks that the clip contains the memo text with contains rather than equals, because the copied text may carry formatting around the body. It also checks that the sheet is no longer showing, since the action should close it. I idle the main looper after the long press so the dialog is shown before I read its children. That needs the ClipboardManager, Context, LinearLayout and TextView imports.